The remote device repository builds its cached list of supported devices from only the devices reported as online, so some supported devices are probably missing from it. It should be filled from the full device list that UserRepository provides, so the lookups it feeds work for every device.

Right now the repository asks UserRepository.getOnlineDevices() for its entities. It copies each one with its pid lowercased, logs the result and puts everything into a CopyOnWriteArrayList of HealthDeviceOnlineEntity. The comment there explains the lowercasing: pids are used as cache and map keys, so lookups must use lowercase too. The problem is probably the source of the list, not the handling. Only online devices reach the cache, and lookups for the other supported devices find nothing.

The smallest fix is to take the data from UserRepository.getAllDevices() and leave everything after it alone. The lowercasing, the null-safe let (a null result still skips filling the list) and the copy into the concurrent list stay the same. I also considered merging online and other devices here, but that would duplicate work that UserRepository should own. I still need to check that getAllDevices() exists and returns the same entity type. The verbose log still says getOnlineSupportDevices, which is only a label. A test should check three things: devices that are not online are cached, mixed-case pids are stored lowercase, and a null result leaves the list untouched.